Several coroutine state-machine classes, among them SuspendTask, CoroutineTask, WatchLoop and FlowCollector, get their "suspended" marker by reaching into the standard library's `CoroutineSingletons` enum. That enum is internal to the Kotlin standard library, not public API, so these references don't build cleanly and depend on something the library doesn't promise to keep. Every one of these classes should get the marker through the standard library's supported public entry point instead. The module should compile, and each coroutine should still suspend, resume and finish exactly as it does today.

In SuspendTask, almost every branch of `invokeSuspend` begins by holding the suspension marker, either in a local called `suspended` or as the starting value of `outcome`. It reads that marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The create-and-invoke dispatcher does the same for kind 7. That task never completes normally, so the code runs the body, throws away its result and returns the marker directly. The other branches of that dispatcher return whatever `invokeSuspend` produces, and that path does not touch the marker.

The trouble is where the marker comes from. `CoroutineSingletons` is declared internal in the standard library, published only so that compiler-generated code can use it. Naming it from source code is a visibility violation: the compiler rejects it unless the error is suppressed. Even then the code would be tied to an implementation detail. The supported route is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. It is public, and it returns that same singleton instance.

I'll swap each qualified reference for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and leave everything else alone. I could instead suppress the invisible-member error, or add an import alias that hides the long path. Both keep the dependency on an internal enum, and suppression hides the problem rather than fixing it. I could also introduce a local sentinel object, but that would break things. The continuation machinery decides whether a call suspended by comparing identity against the real library marker. A private sentinel would be treated as an ordinary return value. Using the public property keeps identity exactly as it is now.

Identity is the edge case worth thinking through. The state machines probably compare a callee's return value against `suspended` or `outcome` by reference before storing the next `state` and returning. Because the public property yields the same instance, those checks behave the same. The kind-7 branch matters most here, because it returns the marker itself to signal that it never completes. It must keep returning the genuine marker, or callers would take it for a finished result. The `step != 0` / `step != 1` guards, the `e7.a_2.T(result)` calls on resume, and the returns of `done` or `outcome` all stay untouched. Only the marker's source changes.

The same pattern appears elsewhere, and those files need the identical replacement or the module still won't compile. WatchLoop has it in both branches of its gesture loop. FlowCollector has it in all three kinds. CoroutineTask has it in the dispatcher returns for kinds 6, 7 and 27, and in the shared `suspended` local at the top of its `invokeSuspend`. I should also search the rest of the project for any remaining `CoroutineSingletons` reference, since other state machines likely follow the same template.

For tests, the first check is simply that the module compiles with no suppressions. Beyond that, a test should pin down that a branch which suspends returns a value identical by reference to `COROUTINE_SUSPENDED`. It should also confirm that a branch resumed with a result in state 1 completes with the expected value, usually Unit. The kind-7 create path should return the marker, not the body's result. Those checks would catch any future attempt to replace the marker with something of the wrong identity.